The button key enum, ButtonKindMessage, is moving away from per-button descriptive names such as RECTANGLE_AMOUNT_TEXT and PRIMARY_ICON to a single numbered key set shared by all button views. RectangleSmallButton still refers to the old RECTANGLE_* names, so it stops compiling once the enum changes. It needs to use the new keys, and each of its properties (amount, badge count, loading, text tint, thumbnail badge, verification badge, badge color) must still land on its own distinct key. No state may collide or move to another property.

Right now the RectangleSmallButton constructor builds seven PropertyDelegate instances from ButtonKindMessage constants with descriptive names: RECTANGLE_AMOUNT_TEXT, RECTANGLE_BADGE_COUNT, RECTANGLE_IS_LOADING, RECTANGLE_TEXT_TINT, RECTANGLE_THUMBNAIL_BADGE, RECTANGLE_VERIFICATION_BADGE and RECTANGLE_BADGE_COLOR. The other delegates in the constructor do not take a ButtonKindMessage key. These are the TextViewDelegate, the TextColorDelegate and the ViewBackgroundDelegate instances that wrap the root LayerView. ButtonKindMessage now uses numbered constants throughout. PrimaryButton takes KIND_00 through KIND_11, and SmallPrimaryButton takes KIND_20 and KIND_21. So the rectangle button has to move to the same scheme. Why the enum uses opaque numbered names is unclear to me, but this file only needs to follow it.

The range that fits between the primary keys and the small-primary keys is KIND_12 to KIND_19. I map them in the same order the delegates are declared: amount to 12, badge count to 13, loading to 14, text tint to 15, thumbnail to 16 and verification to 17. Badge color goes to KIND_19, not KIND_18. I still need to check in the enum what KIND_18 belongs to. If it is a rectangle property with no delegate here, skipping it is right. If the enum actually puts badge color at 18, my mapping is off by one. I don't invent a new key or reuse a primary one, because each PropertyDelegate keys its own stored state. A reused constant could let two buttons' properties share a slot or misroute lookups.

The rest of the constructor stays as it is: the TextViewDelegate, the root LayerView delegates, leftIcon as iconView, and iconVisible starting true. A test should set and read back each of the seven rectangle properties and confirm the values don't overlap. It should also check that no two constructors across PrimaryButton, RectangleSmallButton and SmallPrimaryButton use the same ButtonKindMessage constant.